The rocket thruster's launch handler stores its satellite key in a variable named as if it identified a dimension. The value probably comes from the world's save rather than from any dimension. The name should match what the key really is, so readers don't assume one satellite per dimension. Behaviour stays as it is.

When a player holding `Requiem.itemBlycemiumCoil` activates the thruster, the handler reads a string from `world.func_72860_G().func_75760_g()`. It checks `DataSaver.getWorldHasSatellite` with that string and refuses with "A satellite is already in orbit!" if the flag is already set. After a successful launch, and only on the server side, it sets the flag with `setWorldHasSatellite`. The comment calls this string the key for one launch per key. The `DataSaver` method names speak of a world, and the call chain looks like it yields a world or save name rather than a dimension. So `dimName` probably misdescribes it and suggests a per-dimension limit.

I'll rename it to `worldName` and keep the keying exactly as it is. Re-keying by dimension would change which saved flags get found, and it would be a design change, not a clarity fix. The only other uses are the two `DataSaver` calls. A test should confirm that a second coil launch in the same world still gets the refusal message.